Several custom views and dialogs, including ReloadButton, VideoderButton, YTSubscribeButton and BatchMetaEditorDialog, call the appthemehelper theming classes through fully qualified names written inline. Expressions such as a triple-nested darkenColor call end up long and hard to read. These call sites should be cleaned up so they read naturally. Colors, pressed states and text contrast must stay exactly as they are now.

In ReloadButton the accent color comes from com.kabouzeid.appthemehelper.ThemeStore.accentColor, or from R.color.default_day_accent_color in edit mode. The pressed color is that accent run through ColorUtil.darkenColor three times, with the fully qualified path spelled out at each of the three nested calls. The text color is black or white depending on ColorUtil.isColorLight. None of this is broken. The fully qualified names are just noise, and the nested darken call is the worst case. The same pattern repeats in VideoderButton, YTSubscribeButton and BatchMetaEditorDialog, and there it also covers ATHUtil, MaterialValueHelper and TintHelper. So I'll do the same cleanup in each file rather than only this one.

My fix is ordinary imports for ThemeStore and ColorUtil, placed with the other third-party imports, and then the short class names at each call. An alternative would be small local helper methods that wrap these calls. That adds indirection for no gain, since the calls are already one-liners once imported. Before importing I need to check each file for an existing class named ColorUtil, ThemeStore or ATHUtil, because the VideoderUtils and AppUtils packages might clash. Behavior stays identical. The isInEditMode fallback, the three darkenColor passes and the light/dark text choice are untouched. No new test is needed. A build plus a visual check that the accent, pressed and text colors still match covers it.